When the closing sale section view holder is bound more than once, for example when a recycled view is rebound, observers on the section data pile up. One section update then runs the item mapping several times, and old observers keep acting on data the holder no longer shows. Each bind should leave exactly one active observer on the section, tied to the current view model.

In the bind path I set binding.viewModel and binding.lifecycleOwner, then call viewModel.section.observe(lifecycleOwner, Observer { ... }) with a fresh anonymous observer every time. The lifecycleOwner is the one passed to the holder, probably the screen's owner rather than one per item, so nothing removes those observers when the holder is rebound. Every rebind adds another observer. Older ones may belong to a previous view model, and each one runs ClosingSaleItemsMapper(this, viewModel) against the same holder, so they all write into the same adapter.

I'll keep a nullable cleanup lambda in the holder, removeSectionObserver. In each bind, after setting the binding fields, I invoke it, then build the observer as a named value and register it. After that I store a lambda that calls viewModel.section.removeObserver(observer). The lambda captures the exact LiveData and observer pair, so cleanup is correct even when the new view model differs from the old one. On the first bind the lambda is null and nothing happens. This fixes only the bind path. Removing the observer on view recycle or detach would need a hook elsewhere. A test should bind the same holder twice, emit a section, and check that the mapper runs once and only for the latest view model.